In the notification receiver, the local variable that holds the "NotifInfo" extra is named `_notifID`. That makes it look like an ID for the notification itself, when it is really the info item ID that gets stored and later read back as the "InfoID" column. The variable should be renamed so its meaning is clear. Behaviour must not change.

Right now the receiver reads five extras. It replaces a missing or empty value with "0". It passes `_title`, `_body`, `_exhibID`, `_sessionID`, `_notifID` and `_NotifUrl` to `PelvaTroDB.insertNotification`. The value in `_notifID` comes from the "NotifInfo" key. On the reading side, the notification list probably gets this value as `InfoId` from the "InfoID" column and compares it to "0" to decide whether to open the info screen. So the name `_notifID` misleads anyone tracing that path. The same cleanup is going on elsewhere: `notifInfo` becomes `notifContent` in the utility, and `NotUrl` becomes `notifUrl` in the list.

The fix is a local rename to `_infoID`, applied everywhere the variable is used. That covers the declaration, the null/empty check that defaults it to "0", and the argument position in `insertNotification`. The extra key "NotifInfo" and the argument order stay as they are, so stored data and senders are not affected. No test is needed beyond confirming that an empty "NotifInfo" still stores "0" in the InfoID slot.